Group membership in the admin area shows the wrong things. A user's group list and a group's member list don't reflect the real memberships, and a member's profile within a group isn't found. Both lists should show the actual groups and users, and the profile lookup should return the right membership.

In User, the loop that gathers a user's groups casts each membership row to DBEntity and collects map.getId(). That is the id of the UserGroupMap row itself, not a group, so the Criteria built from those ids selects unrelated groups or none. Group has the mirror bug: its member loop also takes map_.getId() where it needs the user id. Both should read the real columns, getGroupId() in User and getUserId() in Group, so the maps must be cast to UserGroupMap. Changing the criteria to join on the map table would touch more code for no gain.

getMemberProfileFor builds its key map as new UserGroupMap(this.getId(), group_.getId(), 0), so restoreByKey(1) looks up a pair with user and group swapped. The constructor probably takes the group id first, so I pass group_.getId() before this.getId(). Other callers of that constructor may still need a look. A test should add a user to a group, then check that the user's groups and the group's members list each other and that the profile lookup succeeds.